The progress dialog in LeaveStatus sets its window background with a bare literal, 00000000. That literal does not say it means "fully transparent", and it differs from how other screens write the same thing. The background should be made clearly and consistently transparent, so the code reads correctly and matches the rest of the app.

In LeaveStatus, the pre-execute step builds dialogc without a title and gives it a ColorDrawable made from the literal 00000000, then shows it. In Java a leading zero makes that an octal literal. It still evaluates to zero, so the resulting color is fully transparent and the behaviour is correct. A reader has to stop and work that out, though, and an edit to that literal could quietly change its value. ApplyLoan writes the same background as plain 0, and ApplyLeave writes it as 0x00000000. The intent is the same in all three, but the spellings differ.

I'll use the framework's named constant, Color.TRANSPARENT, which needs the android.graphics.Color import. I'll apply the same change in ApplyLoan and ApplyLeave so all three read alike. Writing 0x00000000 everywhere would work too, but the named constant states the intent directly. The value is unchanged, so the dialog should look exactly as before.